When a book's manifest has no reading order, opening it in the audiobook player fails quietly. The player stays half-built and no message appears. The reader should see the usual "cannot parse" notice (無法解析書擋) instead of a broken, silent screen.

In AudioPlayerView, the constructor's catch prints the stack trace and goes on, and the setup routine's catch records the error to Crashlytics and goes on too. A manifest like {"metadata":{"title":"Book"}} with no readingOrder makes setupPlayer throw before the views are inflated. The view fields stay null, and the activity never learns anything went wrong. So the activity's notice for a manifest it cannot play never fires. I keep the logging and the Crashlytics record, but rethrow: the setup catch wraps the error in an IllegalStateException, and the constructor rethrows what it catches. I also update the comment to say the failure reaches the caller. Guarding every later null field instead would hide the real fault.

The activity path that catches this and shows the notice probably already exists; I still need to check that it clears audioPlayer. The test shelves a book, writes that manifest under booksDir/b3, and opens the player. It then asserts that audioPlayer is null and that the latest dialog's message reads 無法解析書擋.